Opening the subscription payment method screen from subscription management fails because the fragment never receives its dependencies. The app component has no way to inject it. Users who try to review or change how their subscription is paid should get a working screen, with injection behaving like the neighbouring billing frequency screens.

The navigator adds SubscriptionPaymentMethodFragment to the container, but the generated-style DaggerAppComponent has no entry for it. Its implemented interface list includes BillingFrequencyInjector and BillingFrequencyChangeInjector, and it has overrides such as injectFragment for BillingFrequencyChangeFragment that delegate to injectBaseFragment. Nothing covers this fragment, so its base members probably stay uninjected when it attaches. The fix is to add SubscriptionPaymentMethodFragmentInjector to the component's interface list, next to the i45 billing screens, and override its method as a plain call to injectBaseFragment. The override has to match the interface, which names it inject rather than injectFragment. I'm not adding a custom members injector like the router one BillingFrequencyFragment gets, because the fragment probably needs only base members. That still needs a check.

The injector interface itself has to exist in the settings package, and the fragment has to call it from its attach path. I'm also tidying the navigator to use the applyMaterialTransitions extension form. A test should open the screen through SubscriptionManagementNavigator and assert that the base fields are set.